ExtendableSavedState keeps its named child states in a public field called `d`, typed as `a.d.g`, and code reads entries through methods named `b(i)` and `d(i)`. None of these names says what it does. Callers, including the round-trip test, have to know that `b` means key-at and `d` means value-at. I want the field and its map type to have readable names and standard accessors. Parcel format, entry ordering and the constructors should behave exactly as they do now.

Right now the class holds its child bundles in a field `d` of type `g<String, Bundle>`. The parcel constructor reads a count N, a string array and a typed Bundle array, then builds `g` with capacity N and puts each key/state pair. `writeToParcel` does the reverse by index with `d.b(i)` and `d.d(i)`. `toString` appends the map itself. The behaviour works, but the names hide the intent. I use `g` as an array map here, with an int-capacity constructor, `put`, `size`, and index-based key and value getters. That matches androidx's `SimpleArrayMap`, so I plan to import it and use `keyAt`/`valueAt` in place of the unclear `b`/`d`.

I'll rename the field to `extendableStates`. It's public and the test touches it directly, so this is a visible API change. Every reference has to move with it: the test, and probably other callers that I still need to search for. I won't wrap it in getters, because the test and possibly other code use the field directly, and this is meant to be a rename, not a redesign. The superclass `a.h.a.a_2` keeps its unclear name for now, since changing it reaches further than this class. Switching types only holds up if `SimpleArrayMap` iterates by index the same way `g` does and its `toString` is acceptable. Insertion order is not guaranteed, but the write and read paths pair keys and states by the same index, so what matters is that the reconstructed map agrees with the original at each index.

The existing round-trip test should pin down what matters. It writes four entries plus trailing data, checks the size is 4, and checks that each `keyAt(i)` matches and that `valueAt(i)` holds the right bundle. It also checks that the superstate and the trailing int survive.